DialogBinding, the binding for the confirmation alert dialog layout, still extends a base class with an unclear name, AlertDialogBindingBase2. It also refers to the included banner content as alertContent. Other code that works with this dialog should be able to rely on the confirmation dialog base type and its named fields. The included content field there is called content. DialogBinding should sit on that base and use the same name, so the hierarchy reads clearly. Invalidation, pending-binding checks, rebinding of the included content and lifecycle-owner forwarding must keep behaving exactly as they do now.

Today DialogBinding extends AlertDialogBindingBase2. It passes fifteen constructor arguments up to it, one of which is a ContentBinding2 named alertContent. The only bound state in this class is that included binding. executeBindings always ends with executeBindingsOn(this.alertContent), so the content is rebound on every pass even when this binding's own flags are clear. hasPendingBindings returns true if alertContent has pending bindings. invalidateAll sets mDirtyFlags to 2L, calls alertContent.invalidateAll() and then requestRebind(). setLifecycleOwner forwards the owner to alertContent after calling super.

The base I want is ConfirmationDialogBinding, the abstract binding of confirmation_alert_dialog with its included custom_banner_dialog. It exposes the same view slots in the same order under readable names: negativeButton, positiveButton, supportTitle, card, iconImage, supportIcon, confirmLayout, content, messageText, moreOptionsLayout, optionRecyclerView, alertNegativeButton and titleText. Its constructor takes the same argument types in the same positions, and the ContentBinding2 sits in the eighth view slot as before. So switching the superclass needs no change to the argument order. I also rename the local parameter from alertContent to content for consistency. The rest of the positional parameter names (firstTextView, materialButton and so on) stay as they are. Renaming them would be cosmetic, and keeping them keeps the scope tight.

Every use of the inherited field has to follow the new name. That covers executeBindingsOn, the hasPendingBindings check, invalidateAll and setLifecycleOwner, plus the class comment that names the included binding. I could keep the old base and alias the field, but that leaves two names for one thing. Moving fully onto the confirmation dialog base is cleaner. The new base calls super with a local field count of 1. I should check that the rest of DialogBinding's field-change handling agrees with that count, since the base now decides it. Other code that reached into alertContent, or that cast to AlertDialogBindingBase2, probably needs updating too. A project-wide search should settle whether AlertDialogBindingBase2 can then go.

The key edge is behaviour that has to stay the same. mDirtyFlags still resets to 2L in invalidateAll, the content is still rebound unconditionally, and the lifecycle owner still reaches the included binding. A test should inflate the dialog and check that calling invalidateAll on DialogBinding also leaves content with pending bindings. It should check that executePendingBindings clears them, and that after setLifecycleOwner the included binding reports the same owner. It should also confirm that each view field on the new base points at the view it is meant to.